The recursive helper in RppGeneratedFileService that walks a component's folder tree to locate the generated file for a design file has a vague name, processGeneratedFile. It only searches, yet it shares that name with an unrelated method in RppAbstractGeneratedFileService that computes segment statuses from a text processor. A local in the batch-fetch loop is called result1, which says nothing about what it holds. The wanted outcome is names that say what the code does, so readers can follow the lookup without reading every body. Behaviour must stay exactly as it is.

The private recursive method processGeneratedFile takes the root entries map and fetches the full versionables through fetchCompleteItems. For each folder it asks configurationChildEntriesMultiple for that single folder, takes the first report, and recurses on the children. It returns the first file item it finds that matches, or null. The caller strips the last three characters from the design file name to get generatedFileName, and it returns an empty byte array when the lookup yields null. Nothing in the method processes anything. It finds a file. The sibling abstract service also has a processGeneratedFile method, and there it means something else: a walk over an ITextProcessor that builds a segment string. The shared name suggests the two are related when they are not.

I'll rename the helper to findGeneratedFile in this class and in the abstract service, because both walk the tree the same way, and keep the name processGeneratedFile for neither method. In the abstract service the text-processor method becomes computeSegmentStatuses, and the comment that names it has to follow. I considered leaving the recursion as a loop or folding in other clean-ups, but the goal is readability with no change in behaviour. So I touch names only. The batch loop in fetchCompleteItems keeps its 2048 chunking, with the min and left arithmetic left alone. Only result1 becomes fetchedBatch, since it holds exactly one batch of fetched versionables before addAll.

Both methods are private, so only their own class calls them. I still need to update the call site and the recursive self-call here, and in the abstract service the tree-search call, the segment call and the comment that names it. A text search for processGeneratedFile across the project should come back empty afterwards, apart from any string literals or logs, which I'd still want to check. The doc comment about duplicate matches depending on map order stays true, because the iteration order does not change.

Tests should pin down that the behaviour is unchanged. A missing generated file still returns a zero-length array, not null. A file nested in subfolders is still found. When there are duplicates, the first match reached in iteration order wins. More than 2048 handles are still fetched in full across batches.